The competition options dialog does not compile against the current DrawCallback interface or the DialogFragment API. It overrides a callback name the interface no longer declares and calls an unclear `V(...)` where the no-title transparent style should be applied. The dialog needs to build and show with that style again.

In CompetitionOptionsFragment, the anonymous DrawCallback still overrides `onDrawDropDownsLoaded(DrawDropDownsValue)`. The interface now declares `onDropDownsLoaded`, so the `@Override` fails to compile and the required method is left unimplemented. In `onCreate`, after reading the `Competition` from the "competeObjectDet" argument, the code calls `V(DialogFragment.STYLE_NO_TITLE, R.style.DialogTheme_transparent)`. That is not a meaningful method on the fragment. The intent is plainly `setStyle`, which fixes the dialog's style before the dialog is created.

I'll rename the override and keep its body empty, since this dialog has no use for dropdown data. I'll also replace `V` with `setStyle`, keeping the same style arguments. The sibling dialogs, such as RuleEditorFragment, use the same two fixes, so I'll match them rather than subclass or add an adapter base class for the callback. To verify, the project should compile, and the dialog should open without a title using DialogTheme_transparent.